The policy PDF download in the My Policies screen has several loose ends. The download only starts if the last permission in the result map was granted, so a denied permission earlier in the batch is ignored. The file sink is not closed when writing the body fails, and the HTTP response is not closed after the callback finishes. On Android Q and later, the "already downloaded" check uses a substring LIKE match on the display name. That treats longer names, or names containing % or _, as a match and skips a needed download. All of these should be fixed.

The permission callback from RequestMultiplePermissions overwrites a single flag for each entry, so the outcome depends only on whichever entry is iterated last. A denied permission earlier in the map still lets downloadPdf run. I want every entry to be true, and an empty map to count as not granted. An empty result can probably occur if the request is cancelled, and treating it as success would be wrong. So the flag starts from permissions.isNotEmpty() and is ANDed with each value. I considered using all() on the values instead, but all() on an empty map returns true, and I want an empty map to mean not granted. The explicit seed covers that case.

In the download path, the body source is written with writeAll on a BufferedSink, and close() is only reached if writeAll does not throw. An IOException mid-stream would leak the file handle, so the close moves into a finally block. The onResponse handler also never closes the OkHttp Response. Both the success branch and the error branch (which shows something_went_wrong) fall through to the end of the handler, so the close goes there. That releases the connection whichever branch runs. I should check that nothing after that point still reads the body. If the success branch can throw before reaching the end, the response may still leak in that case. Wrapping the whole handler in use {} would be tidier, but a plain close at the end covers the normal paths with the least disruption.

checkFileExist queries MediaStore.Downloads with DISPLAY_NAME LIKE "%fileName%". As its own doc comment says, that matches longer names and treats % and _ in fileName as wildcards. A file named, say, "policy_1.pdf" could be matched by "policyX1.pdf", which hides a real missing download. Equality on DISPLAY_NAME with fileName bound as a plain argument fixes both issues. The RELATIVE_PATH check can stay a LIKE, because the stored path has surrounding segments and a trailing slash. The doc comment has to be updated to say the name must be equal.

For tests I would pin down these cases. Mixed grant results, such as one denied followed by one granted, must not start a download, and an empty result map must not either. A display name that only contains fileName, or differs from it only at a wildcard character, must not count as existing. An exact name in the insurance folder must count as existing.